Block updates across the mod and its tests pass a bare `3` as the `setBlock` flags, which tells a reader nothing about what the update does. Calls that mean "notify neighbours and send to clients" should say so by name, with no change in behaviour.

In ClientDetonateProcedure, the old block state is restored with `world.setBlock(blockPos, oldState, 3)` before the block-entity NBT is put back. The `3` is the usual combined flag: neighbour updates plus sending the change to clients. The vanilla `Block` class already defines that value as `Block.UPDATE_ALL`, so I use the constant and import `net.minecraft.world.level.block.Block`. I choose it over the lower-level pair of neighbour and client flags because `3` is exactly "update all". Spelling it as an OR of two constants is longer and adds nothing. Since the value stays the same, the order of the state restore and the NBT restore does not change either.

The same bare `3` turns up in HandDetonatorRightclickedOnBlockProcedure, in the delayed power reset, in ExampleHost, and in RemoteDetonatorsTest. I replace it everywhere and add the `Block` import where a file lacks it; the test file probably has it already, since it returns `Block`. Nothing in behaviour should move, so the existing tests, such as the redstone-block detonation and the cauldron wash, should pass unchanged. No new test is needed.